The helpers that raise argument and index errors across the bridge, VPN and network code have one-letter names. Call sites like BridgeReply.k("Invalid local password") give no hint that they throw. Readers have to open the helper to learn that. The calls should say plainly what they do, and the exception type and message must stay exactly as they are now.

Right now BridgeReply.k(String) always throws an IllegalArgumentException carrying the message. BridgeReply.l joins five pieces and throws an IndexOutOfBoundsException. Most callers in this file, in VpnProxyUtils and in NetworkHelpers follow them with "throw null;" or a dead return, because the compiler can't tell that they never return. I'm renaming them to throwIllegalArgument and throwIndexOutOfBounds so the intent shows at the call site. I'm keeping them as void helpers rather than making them return an exception for callers to throw, because that would mean reworking every call site and any trailing "throw null" or return.

Every caller has to switch in the same change, or the build breaks. That includes the credential and keyset checks here, the "Map arguments expected" path, and the other files. Only the names change; the bodies and messages stay the same. Tests should pin down that, for example, an invalid local username still raises IllegalArgumentException with the same text. They should also pin down that checkToIndex still reports "toIndex (…) is greater than size (…)." as an IndexOutOfBoundsException.